The generated binding classes, InspectionFormBinding among them, cast values read from observable fields to String or Boolean, even though the field types already fix what get() returns. These casts are redundant and add compiler and lint noise. Every binding should read observable values directly, with behavior left exactly as it is.

In InspectionFormBinding's executeBindings, each observable on formModel (searchQuery, caseNumber, isSearching, searchType) is null-checked, and its get() result is cast to String or Boolean before being stored in a local. Those locals are already declared with the matching types, and the fields are probably parameterized observables, so get() already returns the right type. The casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings.

I will drop the cast and assign get() directly. The null checks, the dirty-flag masks such as 0x32L and 0x34L, and the later safe-unboxing of isSearching all stay as they are. An edge case: if any field were a raw type, get() would return Object and the code would stop compiling. I still need to confirm each field's generic declaration. The same pattern recurs in the other binding classes (Login, Search, TrackingDetails and others, including inline casts inside safeUnbox calls), so I will clean them up together. A compile of the module plus the existing binding tests should confirm that the bound text and visibility values are unchanged.